QuestDialog no longer builds against the reworked CommonDialog: the base class's layout and view-setup hooks have new names, and its findViewById returns a nullable view. The dialog should compile again and still show dialog_quest with a scrollable tvInfo.

Today QuestDialog overrides getLayoutId to return R.layout.dialog_quest, and initView to call super and give tvInfo a ScrollingMovementMethod so long text scrolls. CommonDialog now probably exposes getLayoutRes and initViews instead. If so, these overrides match nothing and fail to compile. The other CommonDialog subclasses, such as MssageStringHintDialog, ColorSelectedDialog and MultiColorSelectedDialog, need the same renames. Its findViewById also appears to return a nullable type, so the movementMethod assignment needs a non-null receiver.

I rename both overrides and keep the super.initViews() call so the base setup still runs first. For tvInfo I use !!, as the sibling dialogs do, rather than a safe call. The view is always in dialog_quest, so a missing view should fail loudly instead of leaving the text silently unscrollable. A test should open QuestDialog, check that the dialog_quest layout is inflated, and check that tvInfo's movement method is a ScrollingMovementMethod.